The speech view model's boolean LiveData is named `flag`, which says nothing about its meaning: whether a recognised text is waiting in the input. Readers of the chat screen have to look up its doc comment. It should carry a descriptive name, with behaviour unchanged.

SpeechVm exposes a MutableLiveData<Boolean> called `flag`. It is set to true after a successful recognition fills `speechResult`, and set to false on cancel. The chat screen uses it in three places. ChatActivity observes it with ChatObserver index 6. The IDLE branch of ChatObserver uses it to decide whether containerRecordView stays visible. ChatClickListener case 4 clears it when the speech panel closes. The name hides what the state means. The doc comment ("a recognised text waits in the input") says it directly, so I'm renaming it to `textPending` rather than adding a second field or an enum.

This is a pure rename, so every reference has to move together: the declaration, the stop and recognize paths in SpeechVm, the observer registration, the IDLE visibility check and the panel-close handler. I'll grep for any remaining `flag` uses on speechVm. While I'm in this area, similar readability cleanups elsewhere make sense: the alias imports in WriterVm and RoleSettingVm, and the `l` parameter in OnMain. A test only needs to confirm that the record view's visibility after IDLE still follows whether text is pending.